During a page slide in PageSlideView, the shade drawn over the outgoing or incoming page sometimes gets the wrong opacity at the extremes of the animation. At full strength it can even vanish. The shade's transparency should fade smoothly and correctly across the whole 0–255 range.

In the draw path, the shade over the previous page gets its alpha from 256.0f * (1.0f - progress), and the shade over the current page from progress * 256.0f. Drawable.setAlpha expects a value from 0 to 255. When progress is 0 for the previous page, or 1 for the current page, the computed alpha is 256, which is out of range. Depending on the drawable, it is probably clamped or masked to 8 bits. Masking turns it into 0, so the shade disappears at exactly the point where it should be fully opaque.

The fix is to scale by 255.0f in both places. The int cast then truncates into 0–255 whenever progress stays within [0, 1]. I prefer this over clamping the result afterwards, because it keeps the mapping linear and matches the API's range. A test should check that progress values of 0 and 1 give alpha 0 or 255, never 256, for both shades.